On the temp-save tab, one unreadable temp-save file breaks searching. The error alert appears, but the search button stays disabled and the progress bar keeps showing, so the user cannot search again. After an error, the tab should stay usable.

In PatientListFragment, the search path catches `searchError`, shows "오류가 발생하였습니다. - " plus the message, and returns. That catch never turns `buttonSearch` back on and never hides MainActivity's progress bar. A temp-save file whose contents do not parse probably lands there, and the screen is left stuck. The load path's catch has the same gap with the progress bar. I'll restore both in the catch blocks themselves rather than in a finally. The normal path probably re-enables the button and hides the progress bar later, once results arrive, and a finally could end that state too early.

While I'm in the file-name parsing, there is another bug. The write-type check compares `parts[typeIndex]` to "외래", "입원" and "수술" with `==`, which compares references and can fail to match. I'll switch it to `equals`.

The test logs in as doctor1 and writes a file with a well-formed name but junk contents ("손상") into `docTempSaveDir`. It then clicks search on tab 3 and asserts that `buttonSearch` is enabled and the progress bar is GONE.